The backpack container code is hard to read. When the container closes, it writes its items back to the backpack through a local alias that adds nothing. The shift-click transfer method uses vague names like itemstack and itemstack1, so it is easy to mix up the returned copy with the live stack in the slot, and it has a redundant cast. Clean this up so the code says what it does, with no change in behaviour for players: items must still save on close and shift-click must work as before.

On close, ContainerBackpack builds an NBTTagList from backpackInv and stores it under "BackpackItems" on the backpack stack. It first gives the stack a new NBTTagCompound if it has none. All of this goes through a local stack that only aliases the backpack field. In func_82846_b, the shift-click handler, itemstack holds a copy of the slot contents and itemstack1 holds the live stack. The live stack is merged into the player inventory or the backpack range, and the copy is returned. With those two names, it is easy to return or mutate the wrong one. The result of field_75151_b.get is also cast to Slot. That cast is probably redundant if the list is generic, and the compiler will confirm this.

I'll use backpack directly in the close handler, since it refers to the same object as the alias. In the transfer method I'll rename the variables to copy and stackInSlot and drop the cast. I'm not restructuring the merge logic. The index split at backpackInv.func_70302_i_(), the true and false reverse flags, and the null returns when a merge fails all stay as they are, along with clearing the slot when the stack size reaches 0. The aim is readability with zero behavioural risk, so a wider rewrite isn't worth it here.

This is only a rename, so nothing else should need to change. A test should pin down the same behaviour as before. Closing the container writes "BackpackItems" even when the backpack had no NBT. Shift-clicking from a backpack slot moves items into the player's inventory, and shift-clicking the other way moves them into the backpack. A merge that fails returns null and leaves the slot untouched.